When the message fragment sets up its list, it creates a throwaway local list whose name carries the member-field "m" prefix. That misleads readers and may trip style or shadowing checks. Please tidy the setup so the code reads clearly, without changing what the message list shows.

In the setup block of FragmentMessage, after creating mQueryDeviceList and registering the DataAgent listener, the code declares a local ArrayList<MessageItem> called mAllMessageList. Its only use is to be handed straight to the MessageListAdapter constructor. The "m" prefix is the convention for fields in this class, so a local with that prefix looks like a field. If the class also declares a field with that name, the local probably shadows it, which would be worth checking. The variable adds nothing, because nothing else in the block refers to it afterwards.

The simplest fix is to build the empty list inline in the adapter constructor call. I prefer this to renaming the local, because a named variable hints that the list gets reused, and it doesn't. It should behave exactly the same: the adapter still starts with an empty list, then it is set on messageFragmentListView, and getAllHistory is called as before. One thing still needs a look: whether any field named mAllMessageList exists and whether any code relied on it being filled here. No test is needed beyond confirming the list still loads history.